On the page that lists the scanner's results, the fake row at the bottom of the quotes table shows the wrong texts. Once real rows are listed, it should show nothing: no loading text, no "add" or "copy" prompt, and no empty text. With no rows, it should say it is loading until the data arrives, and show the empty text after that. As it is, users see misleading prompts under a filled list.

This adapter is the inner adapter of BaseRegularQuotesFragment. Its constructor only passes its arguments on to super and sets the row click listener. Nothing in it decides how the fake row is bound, so pages that lack their own holder, such as the scanner's results, probably fall back to a generic binding. That binding seems to leave FAKE_ROW_LOADING, FAKE_ROW_ADD or FAKE_ROW_EMPTY visible even when real rows are present. I still need to check what that default does for the other pages. I will override createViewHolder here and return a TableAdapter.RowHolder whose bindFakeRows derives the fake row's state from two facts: realItemCount() is zero or not, and subscription.isDataLoaded(). Subclasses that supply their own holder keep theirs. I chose this over editing the shared default so that other tables stay as they are.

The states are these. With rows present, all four views are gone. With no rows and data still pending, only loading shows. With no rows and data loaded, only the empty text shows. ADD and COPY are never shown on this page, and BaseUIUtil.setVisibleOrGoneAll hides both. Whether bindFakeRows runs again when isDataLoaded changes still needs a look. The scanner activity test should assert that, after the symbols are listed, FAKE_ROW_LOADING, FAKE_ROW_ADD and FAKE_ROW_EMPTY are all GONE.